When the server can't be reached, a user who is already logged in opens the main screen and the bottom tabs do nothing. Tapping a tab such as the user tab doesn't switch to it. The tabs should still work offline, using the permissions stored for that user.

In MainActivity, the request that refreshes the user's data only calls initTabs() from its success path, and only when the activity isn't finishing. That call is what wires the tab click handling. The callback has no onFailure override, so if the request fails, for example because the device is offline, initTabs() never runs. The tabs probably still show, but taps on them do nothing. The fix is to override onFailure and call initTabs() there too, with the same isFinishing() guard. The stored user's permissions should be enough to build the tabs. I don't want to block or retry until the network comes back, because a tab bar that does nothing is the worse failure.

The test belongs in StartTest. It logs in, stops app.server, and starts MainActivity. It then waits until btn_main_first is visible, clicks btn_main_user, and asserts that getPrimaryFragment() is a TabUserFragment. That shows the wiring happens even after a failed refresh.